The springboard activity has a few names that make it harder to read and maintain than it should be. A local holding the grid's column count starts with a capital letter, so it looks like a type or a constant rather than a local value. The array produced when a saved order entry is split is called `temp`, which says nothing about what it holds. The loading-message constant has "DIALOG" misspelled. I want these names to follow Kotlin conventions and say what they mean, with no change in behaviour.

Right now, when the home grid is set up, `GridSpanCount` picks 4 columns in landscape and 2 otherwise, and that value goes to `GridLayoutManager`. Its capital first letter goes against Kotlin's lowerCamelCase convention for locals and reads like a class or constant at a glance. In the saved-order parsing, each entry such as "Dining:0" is split on the colon into an array named `temp`. Index 0 is then used as the key and index 1 as the value. The comment above that loop also names `temp[1]` when it warns that index 1 is read unconditionally. The progress dialog's init block calls `setMessage(PROGRESS_DAILOG_LOADING_MSG)`, and the constant of that name is declared in the companion object with the value "Loading...".

The need is readability, nothing functional. I'm renaming the local to `gridSpanCount` and `temp` to `titleAndPosition`, which describes the two parts the split yields. The constant becomes `PROGRESS_DIALOG_LOADING_MSG`. I'm leaving the parsing logic alone, including reading index 1 without a check and letting a later duplicate title win. The existing comment already documents those quirks, and changing them would mix a behaviour change into a rename. The comment has to be updated too, because it refers to `temp[1]` by name and would otherwise point at a variable that no longer exists.

All three identifiers are private to this class: a local, a loop-local, and a `private const` in the companion object. So renaming them here shouldn't touch anything outside. I'll still search the file for any remaining uses of the old constant spelling so the build doesn't break. The constant's string value stays "Loading...", so users see the same message.

No new test is really needed, since behaviour doesn't change. If there is coverage, it should keep confirming three things: the grid uses 4 columns in landscape and 2 in portrait, a stored order like "Dining:0;Maps:1;;" maps each title to its position, and the loading dialog still shows "Loading...".